Several UI tests each check by hand that the open screen is an account screen whose account, including its service, has finished loading. They do it with the same long cast-and-chain condition on the account fragment's view model, and the copies have drifted apart. We want one shared definition of "the account screen has loaded" so these tests wait the same way and stay readable.

In CertificateRequestsTest, both panel() and certificates() wait on a condition that does two things. It checks that AppSession.shown(activity) is a DssUserInfoFragment, then casts it and checks getViewModel().getUserItemLiveData().getValue().getInfo() != null. certificates() also puts a getView() != null check between those two. AccountBackupTest and CertificatesTest repeat the info check on their own, casting a fragment they already hold. These are the same idea written three ways. That is noisy, and it invites the kind of drift we already see in how the conditions are ordered.

I'll add a static helper to AppSession, accountLoaded(Fragment), and keep the instanceof check inside it. That way a caller can pass whatever screen is showing and get false instead of a ClassCastException while navigation is still in progress. The checks short-circuit, so the view model chain only runs once the type matches. Like the code it replaces, it still assumes the LiveData value is non-null. I keep the getView() check in certificates() separate, because it is about the view, not the account. The tests should still wait until the panel and the certificates list appear, as they do today, so the existing test runs should pass without any change in behaviour.